WebAspect still does its empty-URI check through EasyBuffer, but that string check belongs with the core Ops helpers. WebAspect should use the same emptiness helper as the rest of the codebase, so the aspect's dependencies stay consistent and nothing keeps depending on EasyBuffer just for this check.

Right now WebAspect pulls the request URI from RequestContextHolder. It only goes on to the logging and handling path when the URI is non-empty, tested with EasyBuffer.isEmpty(url), and when the URI is not in the ignored `urls` set. That is the aspect's only use of EasyBuffer. So the fix is to import com.melneren.easy.core.tool.Ops instead and call Ops.isEmpty(url).

I'm keeping the condition's shape exactly as it is and not rewriting it with a plain null/length test. That way the aspect stays on the shared core helper. I still need to confirm that Ops.isEmpty treats null and "" the way EasyBuffer.isEmpty does, and probably other blank values too. If it differs, which URIs get skipped would quietly change. A test should check that an empty URI and an ignored URI both bypass handling, and that a normal, non-ignored URI still goes through it.